The generated Parcelable wrapper for ProductGadget talks to org.parceler.IdentityCollection through single-letter method names: a, b and c. These names are unclear, and one name covers several different operations depending on its arguments. That makes the identity-tracking logic hard to read, and it is out of step with other wrappers in the same package, which are moving to the collection's descriptive API. I want ProductGadget's write and read to call IdentityCollection by its meaningful method names. The parcel format and the behaviour must stay exactly as they are, so existing parcels still round-trip.

Today write asks the collection for an existing key with a(obj). If that returns something other than -1, it writes only the key. Otherwise it assigns a key with b(obj), writes the key, and then writes img, text, title and order. read takes an int and tests a(int) for presence. Inside that branch, c(int) means the object is reserved but not yet built, which throws ParcelerRuntimeException. Otherwise it returns b(int). For an unseen key it calls a() to reserve a slot, registers an empty ProductGadget with a(key, obj), reads the four strings, and stores the object again with a(identity, obj). The overloads make a alone stand for lookup, presence check, reserve and put, and that is the real readability problem.

Mapping each call to what it does: the object lookup becomes getKey, object registration becomes put(obj), the int check becomes containsKey, the in-progress check becomes isReserved, fetching becomes get, slot allocation becomes reserve, and both two-argument stores become put(key, obj). I am keeping the structure and field order untouched. Rewriting the methods in the style of the new ProductSpecification wrapper would be tidier, but it risks changing the wire order. The existing comments already warn that img, text, title, order must match between write and read.

The same renaming has to happen in RelatedProduct$$Parcelable. Banner$$Parcelable moves from IdentityCache and ParcelException to IdentityCollection and ParcelerRuntimeException. I still need to check the other generated wrappers, such as the Product wrapper that delegates to the ProductSpecification write and read. I also need to confirm that the IdentityCollection on the classpath really exposes getKey, put, containsKey, isReserved, get and reserve with these signatures. If any call site still uses the old names, the build fails or resolves to the wrong overload.

For edge cases, the -1 sentinel for unseen objects must keep its meaning under getKey. The reserved-but-unfilled path must still throw the existing loop message unchanged. A test should round-trip a ProductGadget through a Parcel and check all four strings. It should also write the same instance twice within one identity map and check that the second read returns the identical object. Finally, it should check that a key which is reserved but not yet filled triggers the loop exception.